The bundled demo clips the app plays for a built-in entry (id "0") still point at the old kids, instructor and step-by-step videos. They should use the new "Ice House" content, so that the kids, trainer and part/learn views all show the current demo material.

In AllVideoPlayer, when id is "0", the code builds an android.resource URI from a raw resource picked by type. Type "1" plays R.raw.kidsvideo, type "2" plays R.raw.learn_instructor, and anything else plays R.raw.learnstepbystep. Any other id loads from storageFile instead. The only fix here is to point these three branches at ice_house_kids, ice_house_trainer and ice_house_part, keeping the same type mapping and the same URI building. The downloaded-file path does not change.

This is a resource swap across several players, so VideoPlayerActivity and BNBMusicalKaraokeGalleryPlay_Android also need their built-in zoo and night karaoke references moved to the ice_house audio and video. The old raw files are probably deleted as well. Any remaining R.raw reference to them would then break the build, so the whole project needs a search. A quick check should open id "0" with each type and confirm the matching Ice House clip plays.